The left PK gift view has two bugs. It crashes when a gift message arrives and there is no earlier message to compare it with. It also sometimes fails to refresh the target user's name when the gift target changes. Incoming gifts should show without crashing, and the target nickname should update whenever the recipient changes.

In the message-replacement check, the code compares the new message with `old` using `old!!.created_at_ms`. The identity check `old === newMsg` does not cover a null `old`, so the first message, or any message arriving after the state is cleared, throws. A new message should simply win when nothing is there yet. The simplest fix is to put `old == null` first in the condition. The `||` short-circuits, so `old` is smart-cast to non-null for the time-delta and combo comparison and the `!!` can go. The 5 ms window and the combo-count tie-break stay as they are.

In the update routine, `oldToUser` is read from `this.giftModel` only after the gift-log branches above it may already have set `this.giftModel = data`. When that happens, "old" and "new" are the same object, `newToUser?.uid != oldToUser?.uid` is false, and the target name is never refreshed. I'll capture `oldToUser` alongside `oldGiftLog` and `oldGiftLogs`, before anything reassigns the model. Tests should cover a null previous message, and a gift-log change that arrives together with a new target, asserting that the nickname updates.